The configurator's event notification can misbehave when the set of registered configuration-change listeners is modified while an event is being delivered. This happens when a listener registers or unregisters itself, or another listener, from inside a callback, or when registration happens on another thread. When it does, a notification can skip a listener, call one against a list it no longer belongs to, or fail with an index error partway through. Each event should be delivered consistently to the set of listeners registered when that event began, even if registration changes during delivery.

Every fire method in this class follows one pattern. It loops with an index from zero to _listeners.length, calls the matching callback on _listeners[i] inside a try block, and passes _listeners[i] to dumpFireFailure when that call throws. The field _listeners is read again on every iteration, both in the loop condition and in the body. The comment above these methods says a failing listener is logged and does not stop the rest, so delivery is meant to reach every listener.

That intent breaks if _listeners is replaced while a loop runs. The field is an array, and registration probably works by building a new array and assigning it to the field. If so, a listener that calls add or remove from inside changeStarted, nodeAdded, or any other callback swaps the array under the running loop. A removal shortens the array, so if the listener call throws, the _listeners[i] that dumpFireFailure reads may be past the end and throw ArrayIndexOutOfBoundsException. That exception is thrown outside the per-listener try, so it leaves the fire method and reaches the model-change code. Even without the index error, shifted positions make the loop skip a listener or call one twice. Another case: the listener call throws, the array is swapped during that call, and dumpFireFailure then logs _listeners[i], which is now a different listener from the one that failed.

The fix is to read the field once into a local array at the top of each fire method and use only that local for the bound, the call, and the failure report. If the add and remove methods really create a fresh array each time, the snapshot is never mutated, so each event goes to exactly the listeners registered when it started. A listener added during delivery first hears the next event. A listener removed during delivery still gets the current one, which is the usual contract. I need to check that add and remove do copy-on-write and never write into the existing array. If they write in place, the snapshot does not help and they must change too. I should also check whether the field is volatile or whether registration is synchronized, since cross-thread visibility depends on that. Only the fire methods are in scope here.

Other approaches are possible, such as a CopyOnWriteArrayList or cloning the array on each fire. A list changes the field's type and every caller that touches it. Cloning on every event adds an allocation that is not needed if registration already copies. A local reference is the smallest change and fits the array design already in place.

All the fire methods need the same treatment so that none is left behind: config started and finished, node, association, connection, dimension, dimension connect and disconnect, objective template, objective connect and disconnect, special node, and model cleared. The method names passed to dumpFireFailure stay as they are. Even with no listeners registered, the loop still ends at once. A listener that throws is still logged, and delivery continues to the rest.

A test should register two or three listeners where the first removes itself, or removes a later one, inside its callback. It should then assert that the fire completes without an exception and that every listener present at the start is called exactly once. A second test should add a listener during delivery and assert that it gets the next event but not the current one. A third should make a listener both throw and unregister itself, and check that the failure report names that same listener.